When the system recreates the dashboard while the "no internet" dialog is showing, the dialog should keep working. The old dialog should close and the new screen should ask again, so the user can still retry and reach the rules once the network returns.

Today the dashboard rules error test opens DashboardActivity with the service unreachable. It waits for the fragment tagged "internet_problem_dialog" and drives that dialog. It never covers the case where the activity is recreated under the dialog. A restored DialogFragment probably comes back without the callbacks it was set up with, so it could show a retry that does nothing, or fail. On the login screen, the retry dialog now dismisses itself when it is rebuilt without setup, and the settings screen gets a similar recreate test. The dashboard dialog probably needs the same handling, and that code still needs a look.

I'll have the test wait for the first dialog, call recreate() on the controller, and only then read c.get(). Waiting for the tag alone is not enough. A restored fragment can carry the tag while it closes, so I also require getDialog() to be non-null. After that, the rest of the test (switching the service to 404 and retrying) has to run against the new screen's dialog.